Downloads sometimes report success even though the finished file is never usable. If renaming the temporary file to its final name fails, the download is still treated as complete and no failure reaches the listener. A resumed download against a server that ignores range requests can also write a full response into the middle of the file and corrupt it. A stalled connection can hang forever. Each of these cases should end in a reported failure, never in silent success or an endless wait.

Today renameFile ignores the result of localfile.renameTo. It logs that the temp suffix was stripped and carries on as if it worked, so onDownloadSuccess is never at risk. I'll return false when renameTo fails, before the thread's database records are cleared, so the resume state survives. In the caller, a false result currently does nothing, which means neither success nor failure is reported. I'll add an else branch that calls mInnerListener.onDownloadFailed with a short reason so the listener always hears back.

The connection sets only a connect timeout of 8000. A server that accepts the connection and then stops sending data blocks the read forever, so I'll add a read timeout of the same value. For ranged resumes, if the response code is HTTP_OK while startPos + compeleteSize is greater than zero, the server has ignored the Range header and is sending the whole body from byte zero. Writing that at the seek offset would corrupt the file, so I'll throw an IOException there. A zero offset with HTTP_OK is still fine. That exception is probably handled by the existing retry/failure path, which I still need to check. Tests should cover a rename failure giving onDownloadFailed, a 200 response to a nonzero range giving failure with nothing written, and a stalled read timing out.